On the push notification settings screen, a failed toggle is not reverted cleanly. The server can reject the change or the network can fail. In both cases the switch is flipped back, but that revert counts as a new user toggle and fires another push request. This can loop or leave the switch and server out of sync. Separately, toggling a switch before the push list has loaded leaves the loading indicator on screen. Reverts should be silent, and loading should always dismiss.

When the push result comes back with a failure, or the request errors out, the handler picks the switch for `index`. That is `sbChoicenessPush`, `sbLecturerPush` or `sbAnnouncementPush`. It calls `setChecked(pushPosition == 1)` to undo the user's change. The switch's checked-change listener is still attached at that point, so the revert looks like a fresh user action and probably starts another open/close request. That request can fail the same way and flip the switch again. The fix I want is to detach the listener on that switch with `setOnCheckedChangeListener(null)` before calling `setChecked`, then reattach all listeners through one `bindSwitchListeners()` helper. Having one place that wires the listeners keeps the reattach matching the original setup. I would rather do that than add an "ignore next change" flag inside each listener. I need to check that the existing listener wiring lives in, or moves into, that helper, so the listeners are not bound twice and none are missing.

Second, the early return in the request method fires when `pushList` is null or the entry at `index` is null. That path returns without dismissing the loading indicator the caller probably showed. I'll call `dismissLoading()` there. A test should check three things. A failed or errored request reverts the switch without sending a second request. The listeners work again afterwards. Toggling before the list loads clears the loading indicator.